The UI adapters and custom views call null-check helpers through an in-project `app.collections.Intrinsics` class (and in one view, a class called `m_2`). Its methods have single-letter names like `h`, `g`, `e` and `f`, so nobody can tell at a glance which check is being made. These classes should use the standard Kotlin runtime intrinsics with descriptive method names instead. Runtime behaviour should stay the same. What matters is that the code is readable, stays consistent across files, and no longer depends on a cryptic private helper.

In `RepeatUnitAdapter`, every parameter guard and null assertion goes through `app.collections.Intrinsics`. The call sites show how the helpers are used. `h` takes a value and a parameter name, and it guards `bind`, `onBindViewHolder`, `onCreateViewHolder`, `setRepeatUnits` and the holder constructor. `g` is applied to the binding returned from `inflate`, so it checks an expression value. `e` takes a single argument, the context, before it is passed to `describe`. The meaning only comes from these usages, and the names themselves say nothing.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and map each call onto its descriptive counterpart. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNull`. I keep the argument lists exactly as they are, including the `StringDecoder.decode("", "")` message arguments. I won't touch those strings, because only the method identity should change. I could rename the local class or wrap it in readable aliases, but that keeps a private copy of something the Kotlin stdlib already provides. Switching to the real runtime class is simpler, and probably the Kotlin stdlib is already on the classpath. I should confirm that in the build.

The same mapping has to be applied in `WorkoutItemAdapter`, `ProgressRing` and `DualDirectionGradientRingView`. `ProgressRing` imports the helper as `m_2`, so its `h`, `g` and `e` calls need the same treatment. `DualDirectionGradientRingView` also has a two-argument `f`, used on `getAnimatedValue()` results, which maps to the two-argument `checkNotNull`. It also imports `DefaultConstructorMarker`, which moves to `kotlin.jvm.internal` as well. Other files probably still reference `app.collections`, so I'll search the project for the remaining imports before deciding whether the local class can go.

One edge case is worth noting. The one-argument `checkNotNull` throws a plain `NullPointerException`, and the parameter checks throw with the parameter name. I need to make sure the new exception types and messages match closely enough for any crash reporting. Tests should pin this down: each adapter and view builds and binds as before with valid inputs, and passing null into `setRepeatUnits` or `bind` still fails fast instead of failing later.